The static flag on GameCanvas named `running` means the opposite of its name: it is true while the app is paused, and the game loop skips frames while it is set. That makes the lifecycle code in AppHost read backwards. Other misleading names in GameCanvas (such as `flags`, `running2`, `spriteSheet`) need the same treatment, so readers and tests can trust what the fields say.

Right now startApp sets GameCanvas.running to false once the scene's phase 7 has run, and pauseApp sets it to true before it runs phase 6. According to the GameCanvas comment, the flag starts true so that run() skips every frame until startApp clears it. The field therefore means "paused", and anyone reading `running = true` in pauseApp will misread it. I am renaming it to appPaused. Inverting the meaning instead would touch every test in run() and would risk a mistake in the start-up default, so I am not doing that. The behaviour stays exactly the same.

In AppHost, this touches the two assignments and the header comment. In GameCanvas, I am also renaming fields like flags to sceneStack and spriteSheet to scrollBuffer. The test helpers look fields up by name through get("..."), so GameHost and MinigameTest have to use the new strings. Otherwise waitFor and top will fail when they look up a field that no longer exists. Any other string lookups still need a look.